The weather pages can switch what they show two ways: the on-page buttons and the selection sheet behind the "change" control. Nothing checks that the buttons still load the right page after a choice in the sheet. We want that covered so the two paths cannot drift apart.

The satellite cloud test opens the sheet, picks 水汽, and checks both the change label ("类型:水汽") and that the web view now loads the shuiqi URL. It stops there. The short forecast test checks the default 1h URL and one tap on the "3小时" button, and never touches the sheet. So a mix-up where the sheet's choice leaves the buttons stale, or the buttons stop firing afterwards, would go unnoticed. Only tests change here, so I am pinning behaviour the pages should already have, not fixing code.

In the cloud test, after the sheet picks 水汽, I tap the 可见光 button and expect the exact kejianguang URL with app=true and the token. In the forecast test, after 3小时 I open the sheet through R.id.change, choose 1小时, check the URL starts with the 1h prefix, then tap R.id.btn3h and expect the full 3h URL again. I tap the button by id rather than by its text, probably so the tap cannot land on other text that also reads 3小时 while the sheet's choice is showing. Matching the full URL after each button tap also checks that the token is still there.